Astrill servers created from a provisioning reply come out wrong: the display label, the "astrill:" tag, the provisioning time, the RSA key and the two trailing numbers are passed in the wrong constructor positions. Build these configs to match the current ServerConfig parameter layout.

The Astrill builder in ProfileHelper calls the long positional ServerConfig constructor. It passes id, name, proxy type, ip and port, then two nulls and the combined credential (userId, session id, psk and sid). After a long run of nulls come the remark "Astrill … (TCP)", a null, "astrill:" plus the sid, provisionedAt, rsaKey, -160 and 503. The run of nulls no longer matches the constructor's current argument order. ServerConfigFactory is being realigned to the same layout, with uuid, password and cipher moving and the remark landing after tls, transport and three nulls. So every argument from the remark onward here is probably off by some slots.

I keep the first eight arguments as they are and shorten the null run so the tail lines up. I could switch to named setters, but the other builders still use the positional constructor, so I stay consistent. A test should build an Astrill config and check that the remark, group, tag, provisionedAt and rsaKey each read back from the right field.